In the Robolectric-driven app runner, work the app enqueues on the job scheduler (for example through JobIntentService) never runs while the runner waits for the app to settle. Any flow that relies on such background work stalls or behaves differently than on a device. That enqueued work should run during settling, the way Android would run it.

Today settle() loops until the start.wait deadline (default 3000 ms). On each pass it idles the main looper for 50 ms, so delayed posts fire as real time passes. It then checks the application shadow for a next started activity and launches it, and hands finished activities' results back. Work handed to the job scheduler sits outside the main looper. Nothing in this loop drives it, so an app that does its real work in a JobIntentService never makes progress here.

I want to drain pending enqueued work on every iteration, next to the looper idle. That way work that posts to the main thread, or starts activities, is caught on the same or the next pass. The draining lives in a shadow, ShadowJobWork in the stub package, which still has to be written and registered. A failure inside the app's job should not abort the whole run. So I wrap the call in runCatching and print the failure instead. A test should enqueue work that starts an activity and check that settle launches it.